The asset-copying export has several small defects that show up together. The progress bar's total does not match the work actually done in the resize step, so progress can stall short of or run past the end. Progress and cancel state updated by the worker are not reliably seen by other threads. An index file's output stream can leak if writing fails. File sizes above 2 GB that wrapped negative are reported one byte too small. The template scanner treats any '<', or any character followed by '%', as the start of a scriptlet, which corrupts parsing. Sorting treats two entries that both lack the sort field as unequal.

The worker thread updates current, done and canceled, and the progress dialog probably reads them from another thread. As plain fields, there is no guarantee the reader ever sees the updates, so cancel can be ignored and progress can look frozen. Marking these three volatile is enough here, since each is a single read or write and no compound update needs to be atomic. The task total counts slideImagesCount twice, once for the "resize to slides size" step and once for slide pages. The resize step only happens in link modes 1 and 2, and it works through the thumbnails, so that term should be thumbnailCount in those modes and zero otherwise. Slide pages keep their own slideImagesCount term.

writeStringToFile wraps a new FileOutputStream in an OutputStreamWriter and closes it only on the success path. If the writer constructor or write throws, the stream is never closed. I will hold the FileOutputStream in a local, do the writer work in a try, and close the raw stream in a finally. Closing the writer still flushes the encoder on success. The extra close on the underlying stream afterwards is harmless.

The size fix-up maps a negative wrapped int back to an unsigned value by adding 4294967295L. That is 2^32 minus 1, so -1 becomes 4294967294 instead of 4294967295. The constant must be 4294967296L.

In both scanner loops the scriptlet test uses ||. As a result, a lone '<' or any character before a '%' triggers skipPastScriptlet(i + 2), which jumps over real content. The intent is clearly the two-character opener "<%", so the test must be &&, with the bounds check kept on the second character.

In the comparator, when the first entry lacks the sorting field, the code returns invertSearch * -1 even if the second entry lacks it too. That breaks the symmetry the sort contract needs, and Java's sort may complain or order things erratically. When the first entry lacks the field, it should return 0 if the second also lacks it, and keep the old result only when the second has it.

Tests should check these cases. A comparator test should confirm compare(a, b) equals -compare(b, a) for every mix of present and missing fields. Scanner tests should feed templates with a bare '<' and a '%' not preceded by '<' and confirm nothing is skipped. The size conversion should map -1 to 4294967295. Finally, the progress counter should reach exactly the task total in each link mode.